When a listener registers or unregisters on the same topic from inside its onMessage, delivery on that topic fails with a ConcurrentModificationException. Listeners need to be able to add or remove themselves or others during delivery without breaking the message dispatch loop on the bus.

Right now Bus delivery takes the lock on the topic's synchronized set, curSet, and iterates it directly. Other threads block on that lock, which is fine. But a listener calling register or unregister from onMessage runs on the delivering thread. It already holds the lock, so it goes straight through, mutates the set under the live iterator, and the next call to next throws ConcurrentModificationException. The change to TopicSubscriberImpl.setMessageListener makes it unregister the old listener whenever one is set, so this re-entrant path will be hit more often.

I'll keep the synchronized block, so taking a snapshot still excludes other threads, and iterate a new HashSet copy of curSet. The per-listener null check stays. Dropping the lock instead would let other threads change the set mid-copy.

The semantics change a little. A listener removed during delivery still gets the current message, and one added during delivery doesn't see it until the next message. A test should register or unregister from onMessage on the same topic and check that no exception is thrown and every snapshotted listener receives the message.